On the door-access main screen, when looking up the user's residential communities fails, the refresh callback does nothing. The screen keeps showing stale or half-loaded community data. A failed lookup should leave the community list visibly empty, so the UI matches what the server actually returned.

HomeMenjinMainRefreshRunnable's run() is empty. It appears to be the failure path of the community lookup, which the Chinese comment describes as "查询小区失败", and it probably sits next to an AjaxCallBack. Its sibling, HomeMenjinMainInfoRunnable, is being filled in to push the returned list into the activity through setInfo. So the failure runnable should do the same thing with an empty ArrayList of FoundMyInfoServerRsp.FoundMyInfoServerInfoRsp. That reuses the activity's existing path for resetting the spinner and adapter, and avoids a separate clearing routine.

The activity comes from the static HomeMenjinMainActivity.context, which can be null or belong to a finishing screen when the callback arrives late. I guard against both and otherwise skip. I still need to check that setInfo handles an empty list, especially the onItemSelected logic that reads mInfo.get(position). A test should check that a failed lookup leaves the list empty and does not crash.